When any step of a cheque print fails after the hybrid Epson printer is connected (for example an error status, paper insertion or sending data), the printer is never disconnected and the sequence never ends. The connection stays open and the next job can break. Once connected, the printer should always be released, whatever the outcome.

Right now the whole job is a single && chain: connectHybridPrinter, checkErrorStatus, selectPaperType, insertPaper, addData, sendData, clearData, ejectPaper, disconnectHybridPrinter, endSequence. Short-circuiting means any false in the middle skips disconnectHybridPrinter and endSequence. The comment even admits it, and says only connectHybridPrinter cleans up after its own failure. So a failed paper insert or send leaves the printer connected and the sequence unfinished.

I'll split the chain. If connectHybridPrinter returns false, nothing else runs, because it already cleans up after itself. If it succeeds, the work steps stay in their && chain and set result, and then disconnectHybridPrinter and endSequence run unconditionally. Their return values no longer affect result. That seems acceptable, since the print itself either succeeded or didn't, though it's worth a quick look at whether callers relied on a disconnect failure being reported. A try/finally would also cover exceptions, but these steps signal failure through boolean returns, so I'm keeping it simple. A test should make one middle step, such as insertPaper, return false and check that disconnect and endSequence are still called and that result is false.